In Func1, the three cube roots of unity are held in fields named one, two and three. Those names read like the values 1, 2 and 3, but only the first field actually holds 1. A comment already has to warn that the names are positions, not values. Please rename the fields so each name matches its index in the roots array. That way nobody mistakes two for the number 2, and the comment no longer needs to excuse the names.

The constructor sets numRoots to 3. It stores 1 + 0i in one, e^(2πi/3) in two and e^(4πi/3) in three, then places them in roots[0], roots[1] and roots[2]. The mismatch is clear. A field named two holds roughly -0.5 + 0.866i, and it sits at index 1, not 2. Anyone reading a later reference to two could take it for the real number 2 or for roots[2]. The doc comment only papers over this.

I'll name each field after its array index: rootZero, rootOne and rootTwo. Naming them by value, such as omega, does not fit the first root, which is just 1. Naming them by index lines up directly with how they are stored. The comment changes to say they are named by their index in roots. negativeOne stays as it is, because it really is -1. The values and the order of the array do not change, so the comment about the roots being about sqrt(3) apart still holds, and the computed behaviour is the same. The fields are package-private, so the rest of the package needs a look for any uses of one, two or three. This is a pure rename. The only thing a test needs to pin down is that roots still holds the same three values in the same order.